The third parameter of `StudyTimeManager.showTimeLimitDialog` has the opaque name `status2`, and its javadoc gives it the same name. Callers and maintainers cannot tell that it selects which kind of time-limit dialog to show. It should have a descriptive name so the method reads clearly.

Today `showTimeLimitDialog(Activity, int time, int status2)` returns early when `time == -1`. It then builds a `CustomBVideoDialog.Builder` and branches on `status2 == 0` to pick the title from `R.string.time_limit_tips_2` and a close button. The name `status2` says nothing about this. What the value actually does is choose the type of time-limit dialog. So I'm renaming it to `timeLimitType` in both the signature and the `@param` javadoc line, and I'm updating the comparison inside the method body to use the new name.

This is a pure rename of a local parameter, so callers are unaffected and behaviour stays identical. The `== 0` check and the early return stay the same. I'm not switching to an enum or named constants. That would touch every caller and go beyond clarifying the name. No new test is needed. The existing behaviour for type 0 versus other values should stay exactly as it is.